FeatureBgSelectView keeps its adapter, color-select listener and selected category/color entirely private. Other code in the same module, such as tests or helper functions, cannot reach that state or drive the selection. That code needs to read and set these values directly.

Right now FeatureBgSelectView holds its FeatureBgSelectAdapter, OnColorSelectListener, selectedCategory and selectedColor as private fields. The binding is set up through Delegates.notNull in init. Only the class itself can touch the selection state, so module-level code that needs to inspect or preset it has no way in. The simplest widening is to make these four fields internal. That keeps them hidden from other modules without adding a public API or wrapper accessors. The binding can stay private, since nothing needs the inflated layout directly.

Internal setters mean outside code can now assign adapter or listener, or write selectedCategory and selectedColor, without going through whatever sync the view does. Callers in the module probably need a look to make sure they don't leave the adapter and indices out of step. A test should check that setting selectedCategory and selectedColor from module code shows up in the view's selection behaviour. It should also check that an assigned listener is invoked on color selection.